Dialog window setup across the app uses bare numbers like -2, -1, 17 and 5 | 48 for sizes and gravity, and needs comments to explain them. Make these settings readable on sight with the framework's named values, and keep every dialog's size and placement exactly as it is.

In onCreate, PlayDownloadListDialog sizes its window with attributes.width = -2 and attributes.height = -1, then sets attributes.gravity = 5 | 48. Comments beside those lines say they mean WRAP_CONTENT, MATCH_PARENT and RIGHT | TOP. The sheet is therefore as wide as its content, fills the screen height and is pinned to the top-right. Nothing is broken. The trouble is that a reader has to trust the comments, and a wrong number would go unnoticed. The fix is to write WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.RIGHT | Gravity.TOP, import android.view.Gravity, and cut the comment down to one line about intent.

I keep RIGHT rather than END. END follows layout direction, so in an RTL locale the sheet would move to the left, and I don't want any change in behaviour. Since the constants compile to the same values, behaviour stays identical. A check would confirm the sheet still opens full-height at the top-right. PermissionHelper and PromptDialog get the same cleanup, and other dialogs probably need a look too.